Nearly every screen repeats the same title-bar boilerplate. Each one looks up the back and title views, sets the title text, and wires the back button to close the screen. In GroupNoticeActivity this is twelve or so lines of noise that has to be kept in sync by hand across many activities. The title bar should be set up from one shared place, and every screen should keep the same title and back behaviour.

Right now GroupNoticeActivity holds tvBack and tvTitle fields. initView finds them by R.id.tv_back and R.id.tv_title, sets "群公告" on the title, and attaches an anonymous listener whose only job is to call finish(). PriceDisplayActivity, CompanyFriendAddActivity, FriendAddActivity, ContactBookActivity, GroupPicActivity, AdministratorManagerActivity and ChangeGroupActivity have the same block with only the title string changed. Every one of them extends BaseActivity, so I'll give the base class a helper, initTitleBar(String). It does the lookup, the text and the finish-on-back in one place. Each subclass then makes one call with its title.

In this activity I drop the two fields, the listener and the TextView import. View stays imported because the btSend listener uses it. The helper has to be called after setContentView, and it should probably cope with a layout that has no tv_back or tv_title instead of crashing on null. AdministratorManagerActivity still manages tv_right on its own, so the helper should leave that view alone. A test should check that the title reads "群公告" and that tapping back closes the screen.